Taking a paid session out of the basket from the session dialog does not work. When the server confirms the change, the local database still records the session as in the basket, so the dialog and the lists keep showing it as added. Removing it from the dialog should drop it from the basket locally, and adding it again should put it back, matching what the sessions list, the lite list and the recommendations already do. The sessions test should also cover the dialog's basket change so this cannot regress unnoticed.

The shared basketChangeBlock clears the in-progress flag through updateSessionInBasketProgress. On a successful AddSessionToBasketResponse it always calls addBasketDbRequest with a fresh UserSessionBasketEntity. That is right when the session is being added, but when model.isInBasket is already true the server has removed it and the local row stays. The UI then keeps the session in the basket. The session dialog's path reaches this block through the session entity's own basketChange, taking the updateRepository and a completion callback. My guess is that the other lists happen to avoid this some other way, but that still needs a check.

The fix belongs in that shared block rather than in each caller. On success I branch on model.isInBasket: when it is true I call removeBasketDbRequest(session.id), otherwise I add the entity as before. The error string and the error branch stay as they are. Patching the dialog alone would leave the same trap for any caller that ends up in this block. One edge is that isInBasket must be the state before the toggle, since it decides which way the server moved the session. I read model that way, but it should be confirmed.

In SessionsTest the outOfTheBasketAndBack helper already drives each list's basket change and awaits the server and row state. I add a fourth case, "session dialog". It loads the entity with dbRepository.session(id).first(), which needs the flow first import, then calls its basketChange with updateRepository and done. The test should pin the full round trip: out of the basket, then back in. I will also update the class comment and the inline comment to name the dialog.